The friends and MV activities still call the shared task executor through AppDataStore and the image-loading helpers through ImageLoaderUtils in com.obvivex.tv.common.utils. These now belong elsewhere: the executor sits with ToolUtils, and image loading lives with the common player utilities. That leaves two homes for the same functionality and keeps the screens tied to the old ones. The friends-add screen and its sibling activities should use the new locations. Paging, task launching and cache clearing on destroy must behave exactly as before.

MyFriendsAddActivity does three things through the old helpers. It launches TopUserTask and FriendsTask2 with executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR), and in onDestroy it calls ImageLoaderUtils.clearMemoryCache(). The sibling activities do the same: MyFriendDetailsActivity, MVCollectActivity, MVRankingListActivity, MVPremiereActivity, MVConcertActivity and MVSearchActivity. MyFriendDetailsActivity also builds its loader and display options through ImageLoaderUtils.newInstance and configurationOption. The need is consolidation. The executor is reachable as ToolUtils.FULL_TASK_EXECUTOR, and the image helper is ImageLoaderHelper in com.obvivex.common.player.utils. The screens should depend on those rather than the old classes.

I'm doing a straight reference swap in each file: replace the two imports and repoint the call sites. Keeping thin forwarding wrappers in AppDataStore and ImageLoaderUtils would mean less editing, but the split would stay. The arguments and surrounding logic stay exactly as they are. That covers the pre-incremented page counters (searchPageNo, mostAttentionPageNo), the callbacks, and the finish and removeActivity order in onDestroy. One thing still needs a look: I should confirm that ToolUtils.FULL_TASK_EXECUTOR is the same kind of executor AppDataStore exposed, probably one shared pool. If it were a different pool, concurrency between these page loads could change.

More files than these activities probably use the old names, so I'll search the whole project for AppDataStore.FULL_TASK_EXECUTOR and ImageLoaderUtils and update every caller before deciding whether the old classes can go. ImageLoaderHelper must offer the same signatures: clearMemoryCache, newInstance, configurationOption and the six-argument loadingImage. A test should check that the first load on each screen still requests page 1 and the next load requests page 2. It should also check that tasks still run on the shared executor and that destroying an activity still clears the image memory cache.